Callback code across the app refers to a single-argument callback interface under many different package names (functions, callback, rxfunction, app.rx and others). These should all be consolidated onto the one standard RxJava interface. That way subscribers line up with what the Rx subscribe methods expect, and the duplicate callback type can go away.

In HomepageRepository, the homepage request is built as an Observable2, observed on c_2.C(), and subscribed with an anonymous functions.ResultCallback whose call(Object) handles the result. That interface only mirrors Action1's single call method. Each area of the codebase imports its own copy, so the same concept has many names and none of them is the type RxJava's subscribe overloads declare. The fix here is small: import rx.functions.Action1 and subscribe with new Action1(). The body of call stays as it is.

I could have kept the old name and pointed it elsewhere. In Java, though, there's no import alias, so the type has to be Action1 directly. Kotlin files can use "import rx.functions.Action1 as ResultCallback" to avoid churn. Kotlin classes that implement it raw, like LogoutFailureLogger, need an explicit type argument such as <Any?>. Other Java implementers (error handlers, VodEdit callbacks) change their implements clause the same way. I still need to check whether any remaining file imports an old ResultCallback before deleting those types. A compile of the whole project is the real test, plus a check that the homepage result still reaches call.